Calls to notifyPropertyChanged across the data-binding screens pass hard-coded integer IDs such as 30 or 1. These numbers are fragile and say nothing about which property they mean. Each call should name its bindable property, so that regenerated binding IDs can't silently point to the wrong one.

In LoadListFragment, the code sets a dirty bit on bindingImpl.L, calls notifyPropertyChanged(30) and then requestRebind. The 30 stands for the fragment variable, the same literal FilterLoadFragment uses for its own fragment variable. Those integers come from the generated BR class, whose values are assigned by the build. Adding or removing any bindable property in the project can renumber them. A literal 30 would then notify a different property, or none, with no compile error and no visible failure. Referencing BR.fragment instead keeps the ID tied to the name and breaks the build if the name disappears.

I'm doing the same swap everywhere the pattern appears, which needs an import of co.caldefen.driver.BR in each file. Screens that use 1 for the activity move to BR.activity, and the registration view-model literals move to names like BR.vehicle and BR.barbar. I'm leaving the dirty-bit masks such as 2L as they are. This should be behavior-neutral while the numbers still match. A test could check that each screen still shows its bound data after setup.